The instrumented tests for the configuration screen repeat the same steps in several places. Two tests each switch the pager to the order page, settle, and then hunt through the pager's children for the drag-sort list. The offline test opens the activity inside the no-server wrapper and waits for the spinner to go. The same offline check is copied into the first-setup, player and front-page tests too. I want these tests shorter and consistent, with each behaviour read as one clear step, and no change to what they check.

In ConfigTest, two tests locate the order list with the same block. Each calls setCurrentItem(1) on the ViewPager, calls asentar(), then walks pager.getChildAt(i) looking for R.id.lista that is a DragSortListView, and stores it in a nullable local. The second test also builds the pager inline from the layout's second child. The offline test wraps abrir(ConfigActivity) and an esperar on the progress_bar visibility inside sinServidor. That offline pattern also appears, almost word for word, in the first-setup, player and front-page tests. Only the activity class, the intent and the progress view id differ.

For the order list I'll add a private static helper in ConfigTest, listaOrden(ViewPager). It moves to page 1, settles, and returns the first matching DragSortListView, or null. The old loop kept the last match instead of the first. Only one page should hold a DragSortListView under R.id.lista, so returning early probably changes nothing, but I'll keep that in mind. A null still ends in a NullPointerException at the first use, as before. The helper stays local because only ConfigTest needs it.

The offline check is shared, so it belongs in the PruebaApp base class as dejaDeCargarSinServidor(clase, intent, progreso). sinServidor takes a lambda and returns nothing, and asserting inside it is what the tests do today. I'd still rather return a boolean so each caller keeps a visible assertTrue at its own call site. A one-element array carries the result out of the lambda. Its parameter types need checking: Class<? extends Activity>, and an abrir that accepts it generically. If sinServidor swallows or rethrows failures, returning false now leaves the assertion to the caller, which is fine either way.

Afterwards the ConfigTest, PrimeraConfiguracionTest, EquipoTest and PortadaTest offline tests each become one assertTrue line. The cases should still pass exactly as they do now: three competitions in the order adapter, the moveItem(2, 0) reorder giving "213", the placeholder flag drawable loading, and each spinner hiding with no server. No new assertions are needed. It is the existing runs that confirm the refactor left behaviour alone.